Resource loading goes wrong in several places. Image data, icon info and text resources are read with a single read sized by available(), and inside a jar that can return only part of the file, which leaves data truncated. Every resource should be read in full, and the read-to-end approach should be the same everywhere rather than written out more than once.

In LangComposer the orictable.dat loader already reads to the end. It uses a local ByteArrayOutputStream and a 1024-byte chunk loop that stops once read returns zero or less. DisplayHost does not. It sizes arrays from available() and calls read once for images.dat, IconsInfo.txt and loadText, so in a jar those resources can come back short. The fix is to move the loop into one place, a public static readAll on DisplayHost that takes an InputStream and throws IOException. Both classes already sit in package unnamed, so LangComposer can call it directly, and its ByteArrayOutputStream import goes away. I am keeping the loop exactly as it is, not switching to a readFully variant, because that would still need a length that available() cannot give reliably.

The loop condition stays > 0 as it was. I still need to confirm that the surrounding try in LangComposer catches the IOException. A test should load each resource and check that its byte length matches the file size, and that orictable parsing still produces the same values.